Several MainActivity members have names that describe the wrong thing. tileSizeForZoom returns a per-POI region size rather than anything about zoom, and chunksInArea returns regions rather than chunks. Others, such as gridSize, lastQuery and needsExtraPermission, have the same problem. Readers of callers like DistanceComparator get misled. The names should say what the values actually are, and behaviour must stay exactly the same.

DistanceComparator gets a region size for each triple's Poi by calling MainActivity.tileSizeForZoom(point). That function returns 256 when poi.maxBpd is below 16.0 and 1024 otherwise. The result is a region size in blocks, and zoom has nothing to do with it. The comparator then computes the Math.hypot distance from refX/refZ to the region centre, (tile + 0.5) * size. The two sides can use different sizes, so this name hides the real reason the distances differ. I'm renaming the function to regionSize and chunksInArea to regionsInArea. I'm also giving the misnamed members accurate names: gridSize becomes dimension, lastQuery becomes pendingPage, pendingScale becomes pendingDimension, needsExtraPermission becomes isExtraPoi, and busy2 becomes menuOpen.

I'm not adding a deprecated alias, because the callers are Java classes in the same project and can all be updated now. That includes SearchRunnable, StructureComputeTask, ActionTask, ThemeApplyTask, MapUpdateTask and MainActivityAction, and probably others that still need a search. The JvmStatic and JvmField annotations stay so Java keeps direct access. This is a pure rename, so no logic changes. A test should pin down that regionSize still returns 256 below maxBpd 16.0 and 1024 at 16.0 and above, and that comparator ordering is unchanged.